Several screens tint spinners, toolbar icons and text using a colour lookup helper called ContextColors, in the unnamed package. That helper is a project-local duplicate of what the Android support library already offers. The project should drop the in-house lookup and resolve colours through the standard support-library call, so there is one well-known way to read colour resources. The colours shown on screen must stay exactly as they are.

In this ranking fragment, ContextColors.getColor(context, R.color.primary) tints the load-more spinner's indeterminate drawable. ContextColors.getColor(context, R.color.white) sets the content layout's background. The helper takes the same (context, colour id) arguments as ContextCompat.getColor from android.support.v4.content, so the fix is a straight swap of the import and the call. The surrounding setup stays as it is: the INVISIBLE footer trick, the SRC_IN mode, and calling connectLocation after the adapter is set. I am not keeping ContextColors as a thin wrapper, because that leaves two paths to the same lookup. Using the support-library name directly also makes the intent clear to anyone reading the code.

The same swap has to happen everywhere ContextColors is imported. That covers the other ranking fragments, FeedItemFragment, MessageAct, ConversationListAdapter, PostFragment, QrowdfundingFragment and probably more. In FeedItemFragment I also point Subscribe at org.greenrobot.eventbus. Before removing the helper, I still need to check that no caller remains. A check should pin down that the spinner tint and the white background resolve to the same colour values as before.